The splash screen's startup routing reads stored values into locals whose names don't match what they hold. The value stored under "page_url" sits in a variable called `companyId`, and the advert's display time from "advert_actTime" is called `intTime`. Anyone checking why the app routes to the guide, to login or home, or why the advert is skipped, is misled by these names. The locals should be named after their preference keys. Startup routing and advert behaviour must stay exactly as they are.

In the startup check, `companyId` is filled from `SpUtils.getString("page_url")`. The `when` block uses it next to `fingerPsw` to decide between message 1, 2 or 3 on `handler`. Nothing in these lines treats it as a company id. It is only tested for emptiness. In the advert path, `intTime` holds `SpUtils.getInt("advert_actTime")`. It gates the advert along with `advert_show` and the cached image path, and it is passed in the bundle as "time". "intTime" only restates the type. I am renaming these to `pageUrl` and `actTime` so they match their keys.

I am choosing a pure rename over anything broader. The comments above the `when` already spell out the ordering and the three conditions, and changing the conditions would alter routing. The keys read from SpUtils stay the same: "page_url" and "advert_actTime". The bundle keys "time", "url", "type" and "targetUrl" also stay the same. The advert screen at "/advert/advert" therefore receives identical data. Both variables are local, so no other file needs to change. I still need to look over the rest of this function and the handler for any other use of the old names. That catches leftovers before compiling.

A test would pin down the routing that must not move. With is_first_open false and go_type -1, message 1 is sent. When the guide doesn't apply, an empty page_url or an empty finger_print_psw sends message 2. When all values are present and the guide doesn't apply, message 3 is sent. On the advert side, an actTime of 0 skips the advert. A non-zero value is forwarded unchanged as "time".